MessageAdapter registers its conversation row layout with a raw integer resource ID instead of a named reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its layout by resource name so the build keeps it correct.

Right now the MessageAdapter constructor calls addItemType(1, 2131558543, RecentCommonViewHolder.class). The resource table assigns layout IDs at build time, and a literal like that stays valid only while the generated numbering does not move. Once layouts are added or reordered it can point at a different layout and still compile. Nothing catches it until a conversation row inflates wrongly at runtime. The fix is to import com.netease.nim.uikit.R and pass R.layout.item_msg_conversation. The compiler then resolves the reference and reports a missing resource as an error.

The same literal-ID pattern probably exists in sibling adapters, and those get the same treatment. The item type value 1 and RecentCommonViewHolder stay as they are. I still need to confirm that item_msg_conversation exists in the uikit module's R and is the layout the old number meant. A test should inflate a type-1 row and check that it uses the conversation layout's views.